Screen-size, density and app-version helpers are spread over several near-duplicate utility classes in different packages (DensityUtils, DisplayUtils, ScreenUtils, DeviceUtils). Screens pick among them at random, which makes behaviour hard to keep consistent. Every screen should use one shared helper, and the task list, daily check, about and settings screens should look and behave as they do now.

In TaskActivity the grid spacing comes from DensityUtils.dpToPx(this, 5.0F). That value is split into half gaps by integer division, so a difference in how a helper rounds dp to px can show up as a two-pixel change between cells. Other screens get the same kind of value from DisplayUtils.toPx, ScreenUtils.getScreenWidth or DeviceUtils.Companion. I am moving them all onto app.capture.DeviceInfo rather than keeping any one of the old classes, because DeviceInfo sits in the package SettingActivity already imports from. Before the old classes go, I still need to check that DeviceInfo.dpToPx rounds the same way DensityUtils did. A test should confirm that 5 dp and 1 dp give the same pixel counts as before at a few densities.

While I am in initPresenter, the result of createPresenter() is held as a BasePresenter2 and assigned straight to this.presenter. That field is probably typed MissionPresenter, so the assignment needs an explicit cast to MissionPresenter. The null check that follows stays as it is.